The subscription screen's code is hard to follow and not trustworthy. It holds its views in a binding type named after the saver mode screen. Its back handling and close action call single-letter methods on the back dispatcher and the nav controller, so nobody can tell what they do. The back handler is also registered with a false flag plus an unexplained extra argument, so it is unclear whether pressing back runs the screen's close logic at all. I want readable, accurately named code, and the system back button should reliably close the subscription screen the same way its close button does.

Right now SubscriptionFragment builds a SaverModeBinding from the root LinearLayoutCompat and fifteen child views. That type name belongs to the saver mode screen, and other code, such as the custom saver mode click listener, uses it for a different layout. This screen should have its own binding type, SubscriptionBinding, with the same constructor shape. The field type and the local read that checks for null and throws on an uninitialized binding both change with it. The cast of the root to LinearLayoutCompat stays, so the layout root still has to be that type.

Back handling goes through OnBackPressedDispatcherKt.a with false and a trailing 2. That form hides whether the callback starts enabled. I'll use addCallback with the owner and enabled set to true, so CloseOnBackPressed is live as soon as it is registered. In closeSubscription, the bare e() call on the nav controller becomes navigateUp(). Other click handlers get the same rename, which probably confirms that e() meant navigate up. The null-view guard stays, so there is still no navigation when the fragment has no view. The activity check also stays, so the bar styling is still applied or reverted only when there is an activity. I considered keeping the defaulted-argument form and only renaming it, but passing enabled explicitly states the intent and takes away the guess about the mask.

The other files moving off v4 and the views helpers need the new binding types and androidx ViewBindings to exist consistently. I still need to check that every remaining SaverModeBinding user actually means the saver mode layout. A test should check three things: a system back press on the subscription screen navigates up and restores the bars just like the close button, the binding inflates without a ClassCastException, and reading binding before it is assigned still throws.